Filtering hotels by style gives wrong results. The hotel style value is sent with every letter "n" turned into a comma, so style names are mangled and the server gets garbage. Newline-separated styles should be sent comma-separated, with the rest of the text untouched.

When building the query JSON, the code puts hotelStyle through replace("n", ","), with an empty string if it is null. That replaces the literal letter n, not a newline. So any style name containing an "n" is corrupted, and a real line break stays in place. The intent is clearly to turn a newline-separated list of styles into a comma-separated one. The fault is the missing backslash in the escape.

The fix is to replace "\n" instead. I am keeping the plain String.replace and not switching to a regex split/join, because it is a one-character swap and turns each newline, consecutive or trailing ones included, into its own comma. The null branch stays as it is. I should probably check whether any input uses "\r\n", which would leave a stray carriage return. A test should check that a style containing the letter n comes through unchanged, that "a\nb" becomes "a,b", and that null still gives "".